The OSSToken class is moving out of the ossfile.model package and into the parent ossfile package. Every caller that still imports it from the model package no longer compiles. This file's import needs to follow the class so that the video-effect check code builds again. Its behaviour should stay the same.

This file uses OSSToken, and today it imports the class from com.aliyun.tongyi.widget.inputview.ossfile.model. It also imports MediaOSSLink from that same model package, along with OSSConst and the VideoEffectCheck request and content models. Since OSSToken is being relocated to com.aliyun.tongyi.widget.inputview.ossfile, the old import will no longer resolve. I could leave a typealias behind in the model package, but that keeps two names for one type. The other uploaders and batch-understand classes are also switching to the new path, so updating each import directly keeps everything consistent.

Only the OSSToken import moves. MediaOSSLink and the other model imports stay exactly as they are, because those classes are not moving. Nothing in the code that uses OSSToken needs to change. Alongside this, some of the batch-understand classes are moving to a tag property and to MutableMap return types, but this file needs nothing beyond the import. A clean compile of the module is the real check, and any existing tests for the video-effect check flow should still pass.